On the spell-it/snapped-up save-money screen, pull-to-refresh does not reset the screen to a clean state. Refreshing while scrolled into later pages or on a non-first category tab can fetch goods for the wrong page or category. An empty first-page result also leaves the stale list on screen. After a refresh, the first tab, first page and an accurate list (possibly empty) should show.

Right now the swipe-refresh listener only calls presenter.getBannerInfo(). The banner callback already rebuilds sort_list and its comment says every reload resets the strip to its first tab. But `page` keeps whatever value load-more left it at. `selectPosition` and the "sort_id" entry in `params` also keep the last tab's values. The next goods request is probably built from `params` and `page`, so it would ask for a later page of the old category. So I reset `page` to 1 in onRefresh. After sort_list is reloaded in the banner handler, I set `selectPosition` to 0 and drop "sort_id" from `params`. That puts the tab highlight, the request and the UI back in agreement. I do it in the banner handler rather than only in onRefresh because that is where the tab strip is rebuilt, so every banner reload is covered.

In getGoodsListInfoSuccess, an empty result with page 1 currently only stops the refresh spinner, so old items stay visible. I add an else branch that calls setNewData with the empty data to clear the adapter. The page > 1 case keeps calling loadMoreEnd. I update the comment to match. A test should check that refreshing from page 3 on tab 2 requests page 1 with no sort_id, and that an empty page-1 response empties the list.